The forgot-PIN screen and the profile screen still call the repository's older forgot-PIN methods. Both the PIN verification step and the "send me an email" action need to go through the repository's current Branelia calls, with the same loading, error and success behaviour users see today.

Today `ForgotPinViewModel` verifies the PIN through `repository.verifyForgotPin(VerifyForgotPinRequest(pin))`. It asks for the reset email with `repository.sendEmailForgotPin()`. Each call subscribes to a resource, maps `isLoading` into `_loading` or `_loadingSentEmail`, and reacts to `isSuccess`. The repository's request surface is probably being merged into general Branelia calls. So I point verification at `sendBraneliaRequest` and the email action at `fetchBraneliaAccount`. The subscribe handling stays as it is, so the screen's state flow does not move. I could keep thin forgot-PIN wrappers in the repository instead, but that would leave two names for one request.

`VerifyForgotPinRequest` becomes an alias of `ForgotPinRequest`, so I need to confirm that its constructor still takes the pin the same way. `ProfileViewModel` sends the same email request, so it switches too. The name `fetchBraneliaAccount` reads like a lookup, so I still need to check that it really triggers the email. Tests should confirm each action reaches the right repository call with the pin, that the loading flags toggle, and that success fires.